When a coin plan is bought on the billing screens, the purchased coins need to reach the stored credit-system balance. Today the preferences can only overwrite the total. Purchases and similar credit events should add to or take from the stored total, and the screen should be told once it changes.

GCMPreferences stores the balance under "credit_system_coin". Its only writer is setCreditSystemCoinValue(int), which replaces the whole value. The billing activities get the coin amount as a string and call updateCoinValue(coinValue, "Purchase", "add", callback) with a CreditSystemCoinRefreshCallback whose method is refreshCoin(), so I need a matching entry point here. I will keep the arithmetic in this one place rather than have each activity read, compute and write the total itself. I parse the amount with Utils.parseInt, which probably yields 0 for empty or bad text, and clamp it with Math.max(0, …) so a negative amount cannot flip the direction. Only the exact status "add" increases the total; any other status subtracts. The type argument is only a label for now. I store through setCreditSystemCoinValue and then call refreshCoin.

The callback interface and the renamed calls in the billing activities change along with this. Tests should check that "add" with "5" on a stored 10 gives 15, and that another status gives 5. They should also check that non-numeric or negative input leaves the total unchanged, and that refreshCoin is called exactly once, after the value is stored.